When someone logs in to the same IM account on another device, this device is kicked off the IM server. The main screen does not react, so the user stays in the app with a dead chat session and is never told why messages stop arriving. The app should notice the kick-out while the main screen is alive and send the user to the login screen in the mode that explains another device has logged in. Without this, users think chat is broken and get no prompt to log in again.

MainActivity today sets up the view pager and tabs, initialises XingGeHelper, and in onDestroy only unsubscribes from RxBus. Nothing watches the NetEase IM session. When the SDK reports that the account was logged in elsewhere, no code acts on it, so the UI carries on as if it were still online. The login screen, LoginForActivity, already reads a loginType extra. Loading it with loginType 1 is probably the case that tells the user another device took over, so the fix only needs to start that screen with that extra.

I'll keep the observer as a final field of the activity and register it through AuthServiceObserver.observeOnlineStatus at the end of initView. In onDestroy I'll unregister the same instance before super.onDestroy. Tying it to MainActivity rather than the Application means it fires only while a logged-in user has the main screen. A leftover registration would keep a reference to a destroyed activity, so pairing register and unregister on the same field matters.

The observer reacts only to StatusCode.KICKOUT. Other statuses, such as temporary network loss or reconnection, must not throw the user out. I'll add FLAG_ACTIVITY_NEW_TASK to the intent. Whether MainActivity should also finish itself, and whether the local session should be cleared, still needs a look at what LoginForActivity does with loginType 1. A test should drive an online-status event of KICKOUT into a started MainActivity and check the following things:
- the next started intent targets LoginForActivity with loginType 1;
- a non-kickout status starts nothing;
- after the activity is destroyed, the observer is no longer registered.